If the user taps Practice on the home screen and then leaves home before the practice sections arrive from the server, the app should carry on without failing. Answers arriving for a screen that is already gone must not break anything, and the loading dialog must still go away.

Home asks the server for the practice sections after the Practice tap and probably handles the answer in a callback that still points at the activity. If that activity has been paused, stopped and destroyed by then, the callback probably tries to show a dialog or message on a dead window, which can crash the app or leave the loading dialog up. I'd rather have the callback notice that its screen is gone and quietly stop there than try to cancel the request. Cancelling would need every call site to track its request, while a check for a finished or destroyed owner fits wherever the answer lands. The same concern applies to the home test list, where no toast should appear, and to the start dialog, which must be owned by home.

A test has to order things reliably, so the user's steps must finish before the server answers. I'll add a helper in AppTest that holds the StubServer class lock while those steps run. This probably works because the stub answers under that same lock. In PracticeTest, once home is destroyed, the test should wait until the latest dialog is no longer showing.